Call sites read the count from the pair returned by ReaderUtils.countSettingsAndCategory (and the magazine variant) through explicit casts and intValue() wrappers. This noise is repeated across many callers and hides intent. The calls should read the typed pair's value directly, with behaviour unchanged.

Today GroupContentLoadConsumer casts the first element of the pair from countSettingsAndCategory to Integer before passing it to setSelectedCount. The popups and click listeners do the same with setResultCount and updateCount, and a few other spots add redundant casts: a List cast on tagViewModel.tags, a TextView cast on views.keyText, and BratatroBadge casts on badgeGroup() elements. These casts are only needed if the declared types are raw or Object. Once the pair's first element is typed as Integer and the collections are properly generic, the casts become noise. The fix is to tighten the declarations and drop the casts. I will not pile on more casts or helper methods.

The runtime behaviour should not change. A null first still fails when it is unboxed, as the comment in BookshelfFilterPopup notes, and the try/catch around some count refreshes stays where it is. I need to confirm that countSettingsAndCategory and countSettingsAndMagazineCategory really declare an Integer-typed pair, otherwise these call sites will not compile. A test should check that the selected and result counts still match what those methods compute.